The bind/change e-mail screen reaches its presenter in a way that probably no longer matches how the shared MVP activity base exposes it, so the screen likely fails to build. Users should still be able to request the phone code and the e-mail code, bind an e-mail the first time, and change an existing one.

Right now BindEmailActivity calls getPresenter() in every handler: requesting the mobile code, requesting the e-mail code, and confirming. On confirm it re-reads the stored user with SpUtil.readUserBean(). If the e-mail is null or empty it sends a bind with the trimmed e-mail and code. Otherwise it sends a change with "" as the third argument. The base class probably exposes the presenter as a property, as other screens built on BaseMVPActivity do, so I'll use presenter directly. I don't want to add a local getter that shadows the base.

I'll keep the bind-versus-change choice and its arguments exactly as they are, and only change how the presenter is reached. The new BindEmailContract.Presenter declares getEmailVerCode(String), but this screen passes cetEmail, which is used elsewhere through .text. BindEmailPresenter's actual signature for that call still needs a look. A test should pin down that each button reaches the right presenter method. With no stored e-mail, confirm should call sendBindEmail; with a stored e-mail it should call sendChangeEmail with "" as the mobile code.